The custom image view is loaded through several differently named methods that do the same job: roundeImageUrl in the recommend adapters, authorArticleImgUrl for author works. This makes the API confusing and the misspelled name hard to find. Rounded poster loading should go through one clearly named call everywhere.

In convert, RecommendSeriesViewAdapter loads the poster through the photo view's roundeImageUrl. It passes the context, the poster URL and a radius of 6.0 scaled by ResolutionUtil.px2dp2pxWidth. The misspelled name also appears in the message and player recommend adapters. AuthorWorksListAdapter does the same job through authorArticleImgUrl with identical arguments. I want a single method name, loadRounded, with the same signature, so every call site only changes the method name. Keeping the signature means the scaled radius and the poster source stay the same. Title and price binding are untouched.

The rename has to reach every caller at once, or the build breaks. That includes the PlayerRecommend* adapters and AuthorWorksListAdapter. I still need to check whether the old authorArticleImgUrl actually rounded corners the same way before I merge it. A test should show that a recommend-series row still loads the poster with the scaled 6.0 radius and sets name and price.